The data source manager hides failures and loses data. Several operations only log or print an exception and carry on, so callers believe a save, a product removal or an update worked when it did not. The product removal path does not even roll back its transaction on error. Query parameters that carry a full timestamp are bound as plain dates, so the time of day is dropped. When the order trace is refreshed without specific order numbers, every order is marked "normal", including ones that should be "finished". Failures should reach the caller, partial work should be undone, timestamps should keep their time, and trace status should be correct.

Several methods here catch Exception and stop there. One calls ex.printStackTrace(). The product removal block and the block around line 854 call logException(ex) and return normally. The later block also rolls back. So a failed write looks like a success to the caller. I want each of these to rethrow, and throw logException(ex) is the form to use. For that to compile, logException must return something throwable, probably an unchecked exception. I still need to check its signature and make sure callers of these methods can handle the new exception. In the removal block, tx is declared inside the try, so the catch cannot reach it. I'll declare it before the try as null, assign it inside, and roll back only if it is non-null before rethrowing. That covers a failure in openSession's follow-up beginTransaction. In the later block I'll roll back first, then rethrow, so the rollback is not skipped.

Parameter binding walks the names and checks value instanceof Date, then calls q.setDate. A Timestamp is a subclass of Date, so it falls into that branch, and setDate binds only the date part. I'll test for Timestamp first and use q.setTimestamp. The order matters: the Timestamp check must come before the Date check or it never fires. Plain Date values keep today's behaviour.

In the trace update, when orderNumbers is null or empty, the code calls executeTraceUpdate for orderName and orderItemName with a null number and "normal". That flags everything as normal, regardless of what the query returned. Instead I'll first mark everything "finished" with the null number. Then I'll walk parseListConsitObjectArray(list) and set "normal" for each returned order number on both the order and order item tables. This matches how the non-empty branch already walks the same parsed set. Both updates run on the same session, so the second pass overrides the first for matching rows.

Tests should check several things. A Timestamp parameter should keep its time component in the query. A failure during product removal should roll back and propagate an exception. The update path should throw instead of returning silently. A trace refresh with no order numbers should leave returned orders "normal" and all others "finished".